The basic beauty panel no longer builds against the shared common library. That library's API has been renamed. The item-click listener interface now sits in a different package, the seek bar's change callback has a new name, and the base panel exposes its host view and its detach call under new names. The panel should compile and behave exactly as before: slider changes reach the effect control, and showing and hiding the panel work as they did.

Today BasicBeautyPanel imports OnItemClickListener from app.core.common.listener. It overrides onSeekChanged on TextSeekBar.OnSeekChangeListener. In show() it attaches contentView to a field called container, and hide() calls removeFromContainer(). The common code these names pointed at has been renamed: the interface is now under app.core.common.interfaces, the callback is onProgressChanged, BasePanel's host view is parentView, and the detach method is removeFromParent(). With the old names the @Override no longer matches and the references no longer resolve. AdvancedBeautyPanel has the same show/hide shape and needs the same renames, along with its own ItemDecoration move. The new LiveMusicViewHolder already uses parentView and addToParent(), which fits the renamed BasePanel.

I only rename; I keep the logic as it is. The slider still drops changes while effectControl is null. show() still removes contentView from any current parent before addView, because addView throws IllegalStateException for a view that already has a parent. showing is still set even when nothing was attached. hide() still tells visibilityListener after detaching. Other TextSeekBar listeners probably need the same rename and should be checked. A test should check that moving the slider reaches the effect control, and that show then hide attaches and detaches the content view and notifies the listener with false.